The withdraw screen activity no longer builds against the updated coin, config and ad libraries. Its config, ad-id and event-bus calls, and the fields it reads from the withdraw goods and coral-task models, all refer to names those libraries no longer provide. The sibling withdraw activity, the presenter and the success dialog are being moved to the same APIs. This screen needs the same move so the module compiles. Its behaviour must not change: the random ad-container draw, best-item selection, coral-task trimming and rewards, and the price display.

Today this activity reaches configuration through ConfigManager.instance.config.extendConfig and reads the fallback summary from withdrawSummary. It gets ad ids from AppInitializer.coin.instance().adIds(). It imports CoinUpdateEvent from the old core.common.event package and TipView from app.coin.ui. To post the coin-update event it uses c_2.d().b(...), whose names are unclear. It also reads model fields under their old names: money, res, rmb, shanhuPull with count, limit and id, tip, goodsId, and it calls CoinHolder.instance.navigate. The libraries have moved on. The sibling NewWithdrawActivity is already being switched to ConfigManager.getConfig().expand and AppInitializer.getConfig().adConfig. WithdrawPresenter and WithDrawSuccDialogActivity are being updated too, so this file is the piece left behind.

The approach is a mechanical rename, done to match the sibling activity so the two screens read the same way. Config goes through getConfig().expand. The interstitial and native ids become adConfig.interstitial and adConfig.native. CoinUpdateEvent moves to app.coin.event, and TipView becomes an alias import of ArrowTipsView. That alias keeps every TipView use in the body untouched. I could rename the usages directly, but the other activity is being moved to the alias too, and matching it keeps the two files in step. For the event I post through EventBus.getDefault().post with the same CoinUpdateEvent(15). That library is already imported elsewhere in the module, and its name says what the call does.

On the models, WithdrawGoodsResponse now exposes walletInfo instead of rmb and shanhuResult instead of shanhuPull. WithdrawGoodsItem uses price for money, resName for res, remarkTip for tip and code for goodsId. Navigation goes through goWithdraw(item.code). ShanhuPullResult renames count to adCount, limit to maxAdCount and id to coin. The fallback summary now comes from expand?.withdrawPageTips. Because the whole expand chain is nullable, the summary text is left alone when both sources are null, as it is today when withdrawSummary is missing.

I have to keep the edge cases intact. The random draw still runs only when randomShowAdContainer is non-null. It still compares a value in 0..99 against withDrawRandomShowAC, and a missing threshold counts as 0. The trimming check keeps its exact bounds, maxAdCount in 1 until coralADs.size, so a limit of 0, or one at or above the size, keeps every ad. The best-item scan still needs status 1, type 0 and a strictly larger price. The price display still divides by 100f.

Two spots need care. First, showCoinDeferred needs a Long, so shanhu.coin gets toLong(). The coral item constructor now receives shanhu.coin where it took shanhu.id, and I should confirm that parameter's type matches. Second, adModel is probably nullable on the item now, and ShanhuTaskDialog wants a non-null model, so I force-unwrap it. Coral rows are built from loaded ads, so the model should be present on any row that reaches the dialog. A plain goods row that lands in that click path would throw, though, so that branch is worth checking.

A test should cover the following. The module compiles. The best-item selection picks the highest enabled type-0 price. Coral trimming keeps the first maxAdCount ads only when that count is between 1 and size minus one. The money label renders price/100f. A coral reward posts CoinUpdateEvent(15) on the default bus and starts a fresh pull. The summary prefers the response value over withdrawPageTips.